On phones, when the keyboard shows or hides and the fragment getting that event is itself the top fragment of the tab stack with no detail pane, the event is handed back to that same fragment, which hands it on again without end. The app should handle the event once and move on. For example, pressing back after commenting should land on the group's feed.

Right now `onShowKeyboard` and `onHideKeyboard` in `MainFragment` do one of two things. If there is a `detail`, they call it. Otherwise, on a non-tablet, they forward the event to `mTabStacker.getCurrentTopFragment()` if that is a `MainFragment`. The only other guard on the top fragment is that it is not null. When the receiving fragment is itself the current top fragment, it calls its own method, takes the same branch, and calls itself again. That recursion never ends and will probably overflow the stack. That fits a screen like the comment view, where the keyboard has been up and then hides as the user goes back.

I'll change the guard from "not null" to "not this". The `instanceof MainFragment` check already rejects null, so nothing is lost by dropping the null check. Forwarding to a different top fragment still works as before, and the detail and tablet paths stay the same. A deeper cycle, where A forwards to B and B forwards back to A, can't happen through this branch, because every fragment forwards to the same single top fragment. That top fragment now stops at itself. I'll update the doc comment to say forwarding only happens when the top fragment is another one. The test should open a group post, write a comment, press back, and check that the tab list shows the group's feed ("Hotel tip") and not the comment text.